The cached composable wrappers in this class are declared with an opaque type whose meaning is unclear, and so are the values stored in them. Neighbouring UI classes are moving to plain Compose and Kotlin types, such as Composer, NavHostController and MutableState. Because of that, this cache no longer fits the code that reads it. I want each cached entry typed as the Kotlin function interface it really is. Every entry must keep exactly the same key, flag and content, so that what each button shows, including the two used by ItemCardContent, does not change.

Right now the class holds thirteen public static final fields, cachedLambda0 through cachedLambda12, all typed as x0.c_2. The static initializer builds each one by calling that class's constructor with a fixed int, one content object and false. Twelve of them wrap IconContent constants, from Close through Fav. The last wraps AboutContent.INSTANCE, and the existing comment says reading it first cannot give null. Callers pick entries by field name, and ItemCardContent depends on entries 8 and 9, which are Back and Calc.

The problem is the declared type. The name x0.c_2 says nothing about how the value is used. Meanwhile ComposableContentLambda is becoming a Lambda that implements Function2 with a Content(Composer, int) method. TopAppBarLambda is becoming a Function3 that takes a MutableState and a NavHostController. If this cache keeps the opaque type, every consumer that passes these entries as composable content has to reach through a type it can no longer name sensibly. So the fields should be declared as the function interfaces they are invoked as.

For twelve entries that type is Function2, taking a composer and a changed mask. The AboutContent entry is different: it is invoked with an extra scope argument, so I declare cachedLambda12 as Function3. I could keep calling the x0.c_2 constructor and only widen the field types. That would leave this file tied to the opaque class and would probably need casts wherever arity matters. Instead I build every entry through the shared lambdaInstance factory in ComposeJava, which hands back the function interface directly. Its parameter order is key, then the boolean, then the content, which differs from the old constructor's key, content, boolean. That swap is the easiest place to slip. I still need to confirm the factory's return type can be assigned to both Function2 and Function3 without an unchecked surprise.

The values themselves must not move. Each field keeps its exact key: -217091476 for Close, 632601003 for Back, 1029085541 for Calc, -161466559 for AboutContent, and so on. Each keeps false as its flag and pairs with the same content as before. Those keys probably serve as group identity during composition, so changing one would alter recomposition behaviour even if the screen looks the same. The initializer order stays as it is, so the comment about AboutContent's static init still holds. I also drop the stray blank lines after the field declarations and add the package's common import block.

Elsewhere, every reader of these fields that expects x0.c_2 needs a look, ItemCardContent first. It should now receive a Function2 for entries 8 and 9, and any call site passing cachedLambda12 must accept a three-argument function. The sibling classes being converted in the same package, ComposableContentLambda and TopAppBarLambda, should end up using the same Composer and Function types, so that the pieces line up.

A test should load the class and check that all thirteen fields are non-null after static init. It should check that cachedLambda0 to cachedLambda11 are Function2 instances and cachedLambda12 is a Function3. Where the factory's result exposes them, it should confirm that each entry carries its original key and content, with particular attention to 8 and 9 mapping to Back and Calc. A small composition test that renders the item card's buttons would catch any swapped argument.